In the drawer setup, the UV light and UV simulation button fields are bound to each other's views, so any code that uses one of those fields acts on the other button. The button that opens the privacy popup is also called a share button. Each field should refer to the view its name describes.

The drawer setup in DrawerActivityBase fills MainActivity's public fields from view ids. It assigns R.id.UvLight to uvSimulationButton and R.id.UvSimulation to uvLightButton, so the two are crossed. Both buttons get MainActivity as their click listener. If onClick branches on the view id, clicks probably already reach the right handler, which would explain why this went unnoticed. Any code that enables, relabels or hides a button through these fields would still hit the wrong one, and I need to check MainActivity for such uses. The fix is to bind each field to its matching id. Swapping the handling code to match the wrong names would only hide the error.

The field named shareButton is bound to R.id.imgpopup and gets a PrivacyMenuListener, so it does not share anything. I am renaming it popupButton and renaming the field in MainActivity too. Any other references to shareButton need to be found and updated. I am also reordering the declaration and listener calls to light-then-simulation for consistency. In the permission request, I am renaming permissions1 to permissions.

A UI test should tap each of the two UV buttons and check that the light button opens the light feature and the simulation button opens the simulation feature. It should also check that R.id.imgpopup opens the privacy menu.